Phone number validation is split across two top-level classes: a state enum and a separate "Util" class that returns it. Every caller, such as the login screen and the add-user dialog, has to import both. The result type should live inside the validator so the pair reads as one unit. The error messages users see must stay the same.

Today LoginActivity imports both PhoneNumberFormatState and PhoneNumberFormatValidationUtil. It calls getPhoneNumberFormatState on the trimmed number and the country code, and compares the result against PhoneNumberFormatState.OK. If the result is anything else, it shows that state's getStringResId() on numberInputParent. DialogFactory has the same pairing. I want the enum nested as State inside a single validation class, with the static method next to it.

In LoginActivity I import the nested State directly, so the local declaration and the OK comparison stay short rather than fully qualified. I'll check that no other State type is in scope in these files. DialogFactory gets the same edit. The old two classes should be deleted, and any other caller needs a look.

The checks themselves should carry over unchanged: inputs trimmed, empty or null number or country code gives EMPTY, a leading zero gives STARTS_WITH_ZERO, more than 15 characters gives TOO_LONG, otherwise OK. UNKNOWN is kept but never returned.

A unit test should pin that order with these cases: a blank country code with a zero-leading number must still be EMPTY, exactly 15 digits is OK, and 16 digits is TOO_LONG. It should also check that each state keeps its string resource.